The presenter members injectors in the mine package take their image loader and app manager as cryptic types, c_2 from com.jess.arms.b.e and f from com.jess.arms.integration. They should use the framework's readable ImageLoader and AppManager types, so that the injectors read clearly and line up with the rest of the codebase.

Right now OrderManagerPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. It passes them into injectCache and injectAppManager, which assign them to the presenter's imageLoader and appManager fields. The names are unclear and hide what is being injected. The parameter names, imageLoader and appManager, already say what these are, so I am switching the imports and signatures to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method names and field assignments stay unchanged.

The same swap applies to every sibling injector: SettingPwd, Help, Setting, Balance, Withdraw, FriendsDetail, OrderList, BindCard and WithdrawFetch. Balance and BindCard assign to mImageLoader and mAppManager instead. Each presenter's fields must be declared with the new types, or the assignments won't compile, so the presenter classes and any matching factories probably need the same update. The javadoc still mentions c_2, which I should check. A build that compiles and injects each presenter is the main check.